The family home page doesn't fill in properly. Its room list, member strip, notice, and the three "month top" rank icons all build their request parameters through a null reference to the family API helper, using helper names that no longer fit the API calls the server answers to. The room list response is also read as the member type, while the room adapter expects room items with room name, cover and users. Two small UI calls also use names that don't match what the fragment and the edit dialog provide. The page should request the right family endpoints, decode rooms as rooms, and show the "look over" hint and the notice editor again.

Right now every loader in this fragment gets its parameter map by casting null to ApiRequests.FamilyApi and calling a helper on it: roomListParams, memberListParams, activeRankParams, charmRankParams and wealthRankParams. If those helpers are instance methods, this throws a NullPointerException before any request goes out. If they are static, it only works because Java lets a static call go through a typed null. Either way it is misleading and depends on helper names that don't line up with the server actions. The family request builders I want are static and named after the actions themselves: getFamilyRoom, getMemberSimpleList, getMonthActiveTop, getMonthCharmTop and getMonthWealthTop. So I call them directly on the class, passing familyId as before.

The room list has a second problem. onMemberListLoaded types its response as ApiResponse2<FamilyMemberItem>, but Action/Family.getFamilyRoom returns a list of rooms. Each room carries rid, room_name, topic, pic_url, user_count, national_flag and its users. I am adding a dedicated room response type for that shape. Then both the callback parameter and the cast in onResponse use it, and FamilyRoomsAdapter casts each item to that response's nested FamilyRoomItem. The adapter's class comment warns that any other item type throws ClassCastException in onBindViewHolder, so the fragment's generic type and the adapter cast have to move together. Keeping FamilyMemberItem with a nested room class would keep mixing two payloads under one name. The member strip already has its own shape for getMemberSimpleList: users plus pending_count.

The rank loaders keep their existing pairing of request to icon. loadCharmRank asks for the active top and fills activeRankIcon, loadWealthRank asks for the charm top and fills charmRankIcon, and loadActiveRank asks for the wealth top and fills wealthRankIcon. The method names and the first Chinese header comment don't match their bodies. Renaming them is a separate cleanup, so here I only rewrite the inline comments to name the new request builders accurately. The guard that returns when the response fails, or when data or getRankList() is null, stays as it is.

Two unrelated calls also need to match what actually exists. setExpandHint gets its text from getStringRes, and I switch that to the fragment's standard getString with the same R.string.wastor_look_over. In the notice editor, EditTextDialog is opened with showEditor. I change that to show, keeping the same arguments: the child fragment manager, the wastor_update_notice title and the current noticeText. I still need to confirm that show on EditTextDialog has that exact parameter list and doesn't clash with DialogFragment's own show overloads.

On edge cases, a failed room response still returns early and leaves the current rows and visibility alone. The "hide list and title together when no rooms come back" behaviour in the untouched body must now read the list through the new type's getList(). I should check that the body handles getList() returning null, since Gson leaves the field null when "list" is missing. In loadNotice, the pending count is shown only for roles other than 4, and pending_count arrives as a string, so whatever parses it needs a look for empty or non-numeric values.

A test should check that each loader sends the parameters built by its matching builder for a given familyId. It should also decode a sample getFamilyRoom payload into the room response and check each field, including the users' avatars. Binding a decoded room item through FamilyRoomsAdapter must not throw, and an empty or failed room response should leave the list and title in the expected visibility.